The home-activity API classes have opaque names such as CdTokenApi, CdApi and OdApi, which say nothing about what they fetch. ShopTypePresenter and its callbacks are hard to follow as a result. Name the shop-type summary API and the view contract for what they do, with no change in behaviour.

ShopTypePresenter takes a ShopTypeView. When there is a view, loadShopTypeList hands the fixed string unchanged to CdTokenApi.loadSummary, together with a ShopTypeListCallback built on the presenter. The name CdTokenApi hints at tokens, yet the call returns shop-type summary data that ShopTypeListCallback parses into ShopTypeBean. The cause is poor naming only. The same is happening in HomePresenter, where CdApi, OdApi and PartyListApi are becoming ShopTypeApi, CarouselApi and ShopApi.

I point the presenter at ShopTypeQueryApi.loadSummary and type the view field and constructor as view.ShopTypeCallback. I use the fully qualified name because the presenter package already has a class called ShopTypeCallback, which serves HomePresenter, and a plain import would be ambiguous to readers. The early return, the argument passed through unchanged and the untouched loading indicator stay as they are. I also update the javadoc reference.

ShopTypeListCallback has to implement ShopTypeQueryApi.ShopTypeQueryCallback. Every activity that passes a view into this presenter probably needs a look. The tests only need to show that everything still compiles and that loadShopTypeList still skips when the view is null.